When a merchant signs in on a new or freshly reset device, the supplier list in the purchase module starts out empty. The merchant's existing suppliers never reach the device. The basic-data download at sign-in brings down stores, roles, staff, products, materials, barcode settings and members, but it skips suppliers. Staff then have to re-enter suppliers that already exist for the merchant before they can record purchases. Suppliers should come down with the rest of the basic data at sign-in, so the list shows them right away.

DownLoadProductData calls DownLoadData once per basic table, ending with the member tables. Nothing fetches the supplier detail table. On a new device, the supplier list view in the purchase module has no adapter until a supplier is created locally. The existing purchase test even asserts this with assertNull(list.getAdapter()), so it pins the gap down as expected behaviour.

The fix I want fits the pattern that is already there. I add one more DownLoadData call with ACTION_DT_SUPPLIERDETAIL and null at the end of DownLoadProductData, and update the method's doc comment to list suppliers. According to the comment there, each call is a separate table with its own transaction and broadcast, so a supplier failure stays contained. I should still check that the action constant is handled the same way as the other tables. I could instead fetch suppliers lazily when the supplier screen opens. That would add a second sync path, though, and sign-in is where every other basic table is loaded.

The test needs reworking because its starting state changes. The merchant's mock backend data should include one supplier, 鲜茶原料供应 with contact 陈经理 and mobile 13900000001. Rather than asserting an empty list, the test should wait until the adapter holds exactly that one row and check its name. The locally created supplier then becomes the second row, at index 1, and the edit to 周敏 is checked there. The final query of DT_SupplierDetail should return both rows, with the downloaded supplier unchanged and listed first. That confirms the download and the local edit don't clobber each other.